The date-picker callback for the Estrus_not screen does not compile. It imports PickerUtils from a package path that is no longer where that helper lives. It also overrides onDateSet, but DatePickerDialog.DateSelectListener now calls its callback onSelected. The callback needs to build again and keep receiving the chosen date.

DatePickerCallback implements DatePickerDialog.DateSelectListener for Estrus_not. It overrides onDateSet(BaseDialog, int, int, int) and imports PickerUtils from core.app.common.util. Other listeners of the same interface, such as TransferDateSetListener, are being moved to onSelected and to app.support.PickerUtils. So this class probably fails to compile: its @Override no longer matches, and the import does not resolve. I'll bring it in line with them. I'll repoint the import to app.support.PickerUtils and rename the override to onSelected with the same parameters.

The body stays as it is, including the handling for the picker's 1-based month against 0-based Calendar.MONTH. The PickerUtils methods this class calls should still be checked against app.support, because elsewhere setPickerText became setBarValue. A compile of the module is the main check. A test should also confirm that picking a date, for example in March, still lands in the right Calendar month.